In WeixinPlugin, getWXRedPackageShareCount wraps getWeixinShareCount in its own anonymous PluginCallback just to map the result onto a Skynet.SkynetCallBack. Other plugins do this same OK-to-succeeded/failed translation. I want one shared mapping used here so the behaviour stays the same and isn't copied in each plugin.

Right now getWXRedPackageShareCount builds an anonymous PluginCallback. When the result comes back, it returns quietly if callback is null. If the result code is ResultCode.OK it calls onSucceeded with the message, and for anything else it calls onFailed with the message. The mapping itself is generic. The documented rule that follows in this class matches it: OK goes to onSucceeded, anything else goes to onFailed, and a null callback is kept null. So I'll pass GamePlugin.answer(callback) straight to getWeixinShareCount and import GamePlugin.

One detail changes. The old code always handed getWeixinShareCount a non-null wrapper. Now a null SkynetCallBack becomes a null PluginCallback. I still need to check that getWeixinShareCount and its callers cope with a null callback rather than dereferencing it. A test should check three things: an OK result reaches onSucceeded with its message, a non-OK result reaches onFailed with its message, and calling with a null callback doesn't throw.